The data-binding inflate helpers for HolderCoverVideoPlayBinding and many other binding classes wrap the result of inflateInternal in an explicit cast to the binding type. That call already names the binding type as its type argument, so the cast is redundant. It is noise that linters and IDE inspections flag. The factories should return the result directly, with no change in behaviour.

Right now inflateLayoutWithGroup and the deprecated inflateLayout both call ViewDataBinding.<HolderCoverVideoPlayBinding>inflateInternal with R.layout.holder_cover_video_play. They then cast the result to the fully qualified com.yy.leopard.databinding.HolderCoverVideoPlayBinding. The explicit type argument already fixes the return type, so the cast does nothing at compile time. It only makes the lines longer and trips redundant-cast warnings. I'll drop the cast and return the call's result directly. The parent, attachToParent and component arguments, and the null/false pair in the deprecated overload, stay exactly as they are.

The same pattern repeats across the other bindings, including ActivityFavorBinding, ActivityFollowBinding, HolderCoseLiveBinding, ActivityGetIntegralBinding, ActivityFriendShipBinding and ActivityFutureExpectBinding, so I'll clean them together. Some existing comments say the cast is needed or unchecked. That wording no longer fits once the cast is gone and probably needs a look. There are no tests of behaviour to pin down. A compile check plus inflating one layout through each overload should confirm it returns the expected binding.